The trigger-save click path in the activity wizard no longer builds: it still uses the old fragment API (a BaseFragment handle with setOption and getFragmentTag). It should compile against the wizard fragment API the sibling wizard screens are moving to, and still push device selection onto the back stack.

SetClickListener.onClick calls parent.saveTrigger() first, so ChooseDevicesFragment is built from the updated model. It then creates that fragment and sets its pop-back tag from fragment_title_choose_devices_for_activity. It clears an option through setOption(null), takes the transaction tag from getFragmentTag(), and adds the fragment to R.id.frame_content. The sibling listeners, DeviceItemClickListener and RefineTimeFragment.showTriggerSelector, are moving to a WizardFragment handle with setSubtitle2(null) and getTitle() as the tag. This file has to follow the same pattern or it stops compiling once those names go away.

I'm keeping the sequence as it is: save first, set the pop-back tag, then add the fragment under its tag. Only the import, the declared type and the two calls change. Typing the variable as WizardFragment rather than keeping BaseFragment is probably needed, because setPopBackTag and setSubtitle2 seem to belong to the wizard type. I still need to confirm that ChooseDevicesFragment extends WizardFragment.

There is a risk: getTitle() must not be null at this point, or toString() throws. A test should check three things. The added fragment's tag must equal its title. Save must happen before construction. The pop-back tag must still use the choose-devices string.